The instant code generator reads UML models (packages, classes, attributes, operations, parameters, associations and their ends, generalizations, realizations, dependencies, stereotypes, tagged values and comments), but the project's model repository cannot create any of these types. Tests therefore build a separate hand-made imitation of the model rather than real project elements. The repository should be able to create each UML type the generator reads, with every property the generator uses. Then models can be built, and the generator exercised, through the project itself. The name "Association" is currently taken by the business-process participant association, which gets in the way of the UML association type.

The schema registry's constructor registers each model type under a type name, with the meta attributes that type's elements hold. That covers the business-process types, the diagram types, and a few others. "Association" is registered for the `Association` class, the business-process link between an inner and an outer participant. No UML type is registered at all. So `createElement("Class")` or `createChild("Attribute", ...)` has nothing to build, and the generator's tests work around this with their own element class and hand-wired relationship lists.

The business-process association owns the name "Association", and the UML association needs exactly that name, because the generator and the test model ask for it. I'll rename the participant association to "BPParticipantAssociation", a name that says what it is. The renamed registration keeps its two participant attributes unchanged. Anything that looks up "Association" by name expecting the participant kind still needs a look, including how saved projects record the type name, since older files may carry "Association" for participant links.

I'll register every UML type to one generic class, `UmlModelElement`. It keeps its values by key and decides how to store and read each one from the attribute's type code. The alternative is a class per UML type, modelled on the existing business-process classes. That would be a lot of near-identical code for types that differ only in which properties they carry. With a generic class, the schema is the only place those properties are listed. Each type's list should be exactly what the generator reads: nothing less, or it fails, and nothing speculative.

To keep the lists readable, I'll add a small helper that turns a type code and several names into attributes of that code. I'll add a second helper that puts the attributes every UML type shares ahead of a type's own. The shared ones are those from the existing `shared` helper, plus stereotypes and the from/to relationship collections as lists, and tagged values as owned elements. Pure containers such as Model, Package, Subsystem, DataType, Stereotype and Comment get only the shared set.

Choosing the right kind for each property is the delicate part. Visibility, scope, direction, aggregation kind, method kind and operator type are numbers, and the element reads visibility, scope, direction and aggregation kind back as labels. Modifiers such as abstract, leaf and readOnly are flags. A type, return type, initial value or default value can be plain text or a reference to another element, so those are TEXT_OR_ELEMENT. A relationship's "from" and "to" are ELEMENT, and the element class uses them to keep the other end's relationship collections in step. An association's "fromEnd" and "toEnd" are owned elements, so they live and die with the association. Generalization, Realization and Dependency share one registration with just from and to.

For tests, the generator tests move onto repository-built elements. The test model's setter asserts that every property it sets is known to the type. Any property I leave out therefore fails loudly, which pins the schema to what the generator uses. Beyond that, tests should check a few things. Setting "visibility" to "public" reads back as "public". Relating a class to its superclass fills the superclass's toRelationships and the subclass's fromRelationships. Stereotypes applied through the "stereotypes" list are seen by the generator. The VB.NET test should produce the same files as before.